The trip cell's view binding resolves its eight views through ViewFinder2, an unclear helper in the `unnamed` package, rather than through ButterKnife's own lookup utilities. The other generated bindings in the trips and multi-list adapters do the same. This makes lookup behaviour hard to reason about and keeps the project tied to a helper nobody maintains. I want the trip cell binding to use ButterKnife's standard required-view lookup. A missing or wrongly typed view should then fail the same way it does everywhere else in ButterKnife. Ids, field names and what each field holds must not change.

The constructor of the binding class takes the holder and the inflated cell. It assigns each field from ViewFinder2.find. For ivImage, tvTripname, tvTripDates, tvReservation, tvStatus, ivSeparator and ivBackground it passes the view, an R.id constant, a "field '…'" description and the expected class. ivDivider is the exception. It uses the bare id 2131296510 with no class, because the field is declared as a plain View. What ViewFinder2 does internally is unclear. It probably finds the view and casts it, but its failure behaviour is not something I want to rely on.

I'll swap in ButterKnife's internal Utils. findRequiredViewAsType covers the seven typed fields, with the same id, description and class arguments. findRequiredView covers ivDivider, so it keeps skipping the cast, as its comment already says. I'm keeping the description strings exactly as they are because ButterKnife puts them into its error when a required view is missing or has the wrong type. I'm also leaving ivDivider's numeric id alone so it still matches the holder's field. I considered adding a class argument for ivDivider, but that would only repeat View and hides nothing.

The same import swap applies to the unlinked-trips binding and to the header, upcoming and recently-added bindings in MultiRecyclerAdapter. The holder's @BindView annotations should carry the same ids the binding uses, including 2131296510 for ivDivider. After all that, I still need to check whether anything else calls ViewFinder2 before it can go.

A test should inflate a trip cell, bind it, and check that all eight fields are non-null and of the right types. A layout missing one of the ids should fail, and the error should name that field's description. After unbind, every field should be null, as the class comment promises.